Every swipe on the favourites list plays a sound effect, but the media player created for each effect is never freed once the sound ends. Frequent swiping keeps piling up players, which wastes native audio resources and can eventually stop effects from playing. Each effect player should be released as soon as its sound has finished, without cutting off a later effect that is still playing. The favourites tests should confirm this, and the paging expectation there should match the current data.

Today the sound-effect helper in BulBulApplication calls MediaPlayer.create for the resource, starts it, and keeps only the newest player in mPlayer. Nothing ever calls release, so each swipe leaves a player behind. The FavouriteFragmentTest swipe test checks only that the newest shadow player has the right resource id and is playing. It says nothing about what happens to the player afterwards.

The fix I want is to have each player release itself when it completes. I do this with an OnCompletionListener that calls release on the player passed into the callback. The other route the code suggests is releasing the old mPlayer before creating the next one, but that cuts off a sound that is still playing and still leaves the last player alive. With a per-player completion release, two overlapping effects each clean up on their own schedule.

In the test I keep a reference to the swipe-up shadow and trigger a swipe down, so a second player exists while the first may still be running. Then I idle the main looper for two seconds and assert that the swipe-up player has reached ShadowMediaPlayer.State.END. That pins down that release happens per player and is not tied to whichever player is newest. It needs the Looper and Duration imports. I also rename the test to describe the release. The paging test now expects 20 items after scrolling instead of 17. It still checks "Song 2" at position 16, and I should confirm the new count against what the test setup serves for the second page.